The main screen has no way to reach the user's collections, their orders or their team's orders, so those screens cannot be opened at all. Add rows for each on the main screen, labelled 收藏, 订单 and 团队订单, so users can open them directly.

Today MainTabAcitivity's onCreate sets the layout, puts the profit panel into the content container, and offers rows through addRow only for screens that nothing else opens. The collection, order and team-order screens have no row, so the app never reaches them. Two of the three are fragments rather than activities: the collection main page and the team-order page. I host those through FragmentHostActivity.intent. I open the orders screen as its own activity, MyOrderMainActivity, because it loads the order types and picks between the menu and the plain order list itself. Without the "notmenu" extra it shows the server's order menu, which is the entry point I want here.

The row labels have to match exactly, because the test finds a row by its text. The new test logs in, starts from the welcome screen, clicks each row by name and checks the screen that follows. It also turns off the scroll bar so the looper doesn't redraw forever under Robolectric. It should confirm that each row starts the right activity or hosted fragment, and that the lists show the expected items on a tall screen.